On the savings list screen, pulling up to load more records skips ahead even when a request fails. A network error still moves the list to the next page, so that page's records never show up. A failure also leaves the pull indicator spinning. Each pull should ask again for the page that has not loaded yet, and the indicator should stop whether the request succeeds or fails.

Right now the pull-up listener in SaveFragment calls useraccoutlogTask(page) and then increments page straight away, without waiting for the response. The pull counts as consumed even if the request fails. The callback only implements the success path, which parses the JSON, notifies smAdapter and calls smyScrollView.onRefreshComplete(). On an error nothing stops the pull indicator, probably because the base callback's onError does not touch the view. The fix is to move the increment into the success handler, right after the loop that adds SMItems, and still inside the try. That way a body that throws a JSONException does not advance the page either. I reference it as SaveFragment.this.page so the anonymous callback's scope is clear. I'll update the field and listener comments to match.

For failures I'll override onError(isFromCache, call, response, e), which needs the okhttp3.Call import. It calls super first and then onRefreshComplete(), so the spinner stops on both paths. An edge case: a successful response with an empty list still advances the page. That matches the old behaviour and probably doesn't matter. A test should pin down three things. A failed pull leaves page unchanged, so the next pull requests the same page. A successful pull moves page from 2 to 3. The refresh indicator completes on error as well as on success.